The wellness news screen opens a Realm instance when it is created but never closes it. Every visit to the screen leaves another database instance open, which leaks resources over time. The instance should be released once the screen is destroyed.

In onCreate, WellnessNewsActivity calls Realm.getDefaultInstance() into a local variable. It queries News sorted by "created" descending and hands the realm to WellnessRecyclerViewAdapter. Nothing ever calls close() on it, so each activity instance leaves one Realm reference counted as open. Closing it at the end of onCreate is not an option, because the adapter holds the same realm and probably uses it while the list is shown. The instance has to stay alive as long as the activity does.

So I'm promoting the local to a private field and closing it in onDestroy, after super.onDestroy(). This pairs with the open in onCreate. Because onCreate always assigns the field before anything else could destroy the activity, I'm not adding a null check. A test should check that after the activity is destroyed the realm reports closed, and that scrolling the list still works up to that point.